In the editor comments list, recycled rows can show stale content. A comment with no outcomes still shows the outcome view from an earlier row. A comment whose text fails the check still shows the previous comment's text. Each row should show only its own data: no outcome view when there are no outcomes, and empty text when there is no comment.

In `bind`, the outcome view `outcomeItemFenvaTiaEditorComment` is only touched when `it.outcomes` has at least one entry. The current comment even says the view "is not touched" for an empty list. The comment text is set only inside an `if` branch whose condition I need to look at more closely. Because ViewHolders are reused, any row that skips those branches keeps whatever the previous binding left behind. That explains the stale outcomes and stale comment text.

The fix is to give every path an explicit value. I'll add `?: run` after the `takeIf ... ?.let` chain to set the outcome view to `View.GONE`, and add an `else` that clears `commentId.text` to "". A reset at the start of `bind` would also work. But keeping each view's state next to its own branch fits the existing structure, so I'll update the code comment to say "hidden".

There is an edge case I still need to check. This new code never sets the view back to visible, and a later row with outcomes may need that. I have to confirm whether the branch that handles a missing market, or `setProperties`, sets visibility itself. A test should bind a row with outcomes and then bind the same holder with an empty list. It should assert that the view is gone and the text is empty, and that rebinding with outcomes makes the view visible again.